The Discover feed screen is mostly an empty shell today. It records itself as the current feed activity and updates a status text, but it shows nothing, never attaches to the Google app's feed overlay, and reloading only toggles the connecting flag. It also leaves nothing to clean up when it closes. The screen should show the feed, connect to the Google app's overlay, and report connection status and timeouts on its panel. Slide progress should reach the pager, reload should reconnect, and the connection should close when the screen is destroyed.

Right now onCreate in DiscoverFeedActivity registers the activity in DiscoverSessionState.discoverFeedActivity and calls connectSafely. The frame field, a DiscoverOverlayController, is declared but never assigned. No content is set. reload sets the status to "Connecting to Discover…" and flips connectingState, but nothing actually connects. onDestroy only clears the weak reference. So the feed never shows, because nothing owns an overlay client or wires its callbacks into the UI.

I'll build the frame in onCreate and create an OverlayController client held in a new overlay field. Its status listener and notifier write into status, so connection messages and the timeout show on the panel. The progress listener forwards slide progress to ProgressHost.listener when a pager has registered one, and returns the unit value otherwise. The frame callback invalidates the frame, and the overlay action is a LauncherActionFunction bound to the frame's invalidate, which is why that class now also has to implement the Action interface. Then I set the DiscoverFeedComposable content and launch DiscoverFeedStarter on the lifecycle scope. The starter needs a two-argument constructor and a suspend invoke so it can be launched as a coroutine block. It only registers anything at level 6 and up.

For edge cases, ProgressHost.listener is null whenever no pager is composed, so the forwarding has to null-check. The overlay must exist before connectSafely runs and before reload or onDestroy can touch it, so I assign it early in onCreate. onDestroy disconnects before calling super. A test should check three things. A status message from the overlay lands in status. reload triggers connect. Destroying the activity disconnects and clears the session reference only when it still points at this activity.